On the nickname-and-avatar onboarding page, a failed avatar fetch leaves the user stuck. The progress spinner keeps turning and nothing explains what went wrong. The page only reacts when the avatars come back. When the fetch fails, the spinner should stop and the user should see the reason in a short message. Then they know the request ended and can carry on with onboarding. The avatar grid's adapter has also moved to a different package, and this page should use it from there.

In NickNameAvatarFragment, the coroutine on viewLifecycleOwner collects viewModel.uiState and returns early for anything that is not ItemsSuccess. An ErrorState2 from the avatar request is therefore dropped. binding!!.avatarProgress stays visible, and the user gets no feedback. I will handle ErrorState2 in the same collector, ahead of the ItemsSuccess check. In that branch I hide avatarProgress and show the error's message in a short Toast. The fragment already tracks avatarsRequested, so I gate on it and clear it when handling the error. uiState is probably shared through the activity-scoped UserViewModel, and other pages such as the PAN and ID-proof pages also receive ErrorState2. Without the gate, an error from their requests could pop a toast here, or one error could be shown twice. I am not adding a new state type or a separate error flow, because the existing states cover this case.

The avatar adapter now lives in the avatars package, so the import changes from adapters.AvatarAdapter to avatars.AvatarAdapter. The Java screen that uses it needs the same import change. A test should feed ErrorState2 after an avatar request and check three things: the spinner is gone, the toast shows the message, and a second ErrorState2 with no new request produces no toast. A test should also check that ItemsSuccess still fills the grid as before.